Across the base UI classes (dialogs, fragments, activities, helpers), view lookups still cast the result of findViewById explicitly, e.g. (FrameLayout) and (TextView). The casts are redundant now and produce lint warnings and clutter. They should be dropped so the code reads cleanly, with behaviour unchanged.

In BaseLoadDialog, the load view setup looks up android.R.id.content on the dialog window and casts it to FrameLayout. It then looks up R.id.error_text on the inflated load view and casts it to TextView. Since findViewById on Window and View is generic, probably with the newer compile SDK, the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. Removing them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in LoadViewHelper, BaseLoadMoreFragment, BaseLoadMoreDialog, BaseLoadMoreActivity, BaseListFragment, BaseListActivity and PictureUtils. I clean them all together so the codebase stays consistent. I only strip the casts where the result is assigned to a typed variable. A chained call on the raw result, like findViewById(R.id.loadView).setVisibility, needs no type and stays as is. No new tests are needed. The check is that the project still compiles and the load view, recycler and refresh layout still bind correctly.